The tests that switch off fling and elasticity pass a bare, hand-built menu item with ids 0 and 1 directly to the activity's options handler. That bypasses the activity's real menu. If the menu is never inflated, or its ids, titles or checkable state drift, the tests still pass. I want these tests to drive the options menu the way a user does. They should pick the item from the menu the activity actually builds, and fail if the item does not exist or the handler does not consume the selection.

Right now `flingCanBeTurnedOff` and `elasticFlingComesBackToTheEndOnlyWhenOn` each call `activity.onOptionsItemSelected(new RoboMenuItem(0))` or `RoboMenuItem(1)`. The item is a detached fake with only an id. It has no link to anything `onCreateOptionsMenu` produces. The handler's return value is also ignored, so an id the activity does not recognise goes unnoticed. Any logic that depends on the real item, such as toggling its checked state, runs against a stub instead of the real menu.

I'll add a small helper that obtains a real `Menu` and lets the activity populate it through `onCreateOptionsMenu`. It then looks the item up with `findItem(id)` and asserts that `onOptionsItemSelected` returns true. A `PopupMenu` anchored on `list` gives a real framework menu instance cheaply, without driving the action bar or the options panel through Robolectric. Building a menu by hand would repeat the stub problem, so I'm not doing that. If `findItem` returns null because the id is missing, the handler probably throws or returns false, and either way the test fails loudly. That is exactly what I want. The ids 0 and 1 stay as they are, on the assumption that the activity creates its items with those ids. I should confirm that in the activity's menu setup.

The two call sites switch to the helper, and the `RoboMenuItem` import goes away in favour of `Menu` and `PopupMenu`. The existing assertions stay: `isFlingEnabled()` and `isElasticityEnabled()` go false, and the scroll and overshoot comparisons hold. Together with the new assertion on the return value, the tests now check that the menu item exists, that the selection is consumed, and that the list behaviour changes.